Across the Robolectric test suite, each test reads the latest toast by calling Robolectric's ShadowToast.getTextOfLatestToast() directly, and repeats the same low-level patterns for routing, typing and dialog answering. This makes the tests verbose and tightly coupled to Robolectric shadows. The tests should read as user-level steps, with toast checks expressed the same way everywhere.

Right now this receipt-notice test clicks saveView and then asserts "图片保存成功" against ShadowToast.getTextOfLatestToast(). That is the only reason it imports ShadowToast. The same import and call show up in the dialog, splash, feedback, username and web-store tests, and also in the Gson converter test inside an await. I want a toast() helper on the shared test base. Most of the other tests extend Harness (one extends OrderCase), while this class extends Legacy, so I still need to check that Legacy exposes the helper too, probably by inheriting from Harness. Once that is in place, every test can assert toast() and drop the import.

I'm not going to write a local wrapper in each class, because the whole point is one shared vocabulary. That vocabulary also includes route, type, tap and answer, which other tests pick up in the same sweep. Here the assertion should stay as it is: "图片保存成功" is still the latest toast, and exactly one broadcast is still sent, pointing at a non-empty file.